The guide screen looks for its AR resource folder at a hard-coded /sdcard/6dm3/ path. On devices where external storage is mounted somewhere else, the screen wrongly reports resources as missing or not ready. It should check the device's actual external storage directory, the same location the resources are copied to.

In GrGuideActivity, prepareData sets isReady only if a File built from the literal "/sdcard/6dm3/" exists. The btn_ar click handler likewise checks "/sdcard/6dm3/model/" and shows the "资源加载失败" toast when it is absent. The copy destination in JumpToActivity is built from Environment.getExternalStorageDirectory(), so wherever /sdcard is not that directory, the checks look in a different place from where the files land. That explains the false "not ready" and load-failure states.

I'll use Environment.getExternalStorageDirectory() in both places in this activity. For the folder I'll use the parent/child File constructor, and for the model path I'll concatenate the same base. JumpToActivity's existence checks need the same treatment so that the copy target and the checks agree. Any other code that still uses the /sdcard literal probably needs a look too. A test should place the 6dm3/model folder under the reported external storage directory and confirm that isReady is set and no toast appears.